The confirm handler for deleting an image reaches the listener's adapter and holder through several different names, including a throwaway local alias. That makes it harder to read. Removal should use the same reference as the lines around it, with identical behaviour.

Inside the dialog's confirm callback, the code already uses deleteImageClickListener to read holder.getAdapterPosition() when it updates preferenceManager.minPosition. A few lines later it declares a local self set to DeleteImageClickListener.this, only to call self.adapter.preferences.removeImage(self.holder.getAdapterPosition()). The alias adds nothing. Probably deleteImageClickListener is that same outer instance, but I still need to confirm how it is declared before I swap it in. I will drop self and make the removal call go through deleteImageClickListener, like the minPosition line. The trailing notifyDataSetChanged call still uses DeleteImageClickListener.this and can stay as it is for this step.

The behaviour that matters is stated in the existing comment. The adapter position has to be read again when the user confirms, not when the dialog opens. Because getAdapterPosition() is still called inside the callback, that holds. The ordering also stays put: imagesChanged and minPosition are set before removal, and the list is redrawn after it. A test should open the dialog, shift the item's position before confirming, and check that the image at the new position is the one removed. It should also check that minPosition never drops below 0.